The magazine subscription settings screen builds its switches through calls with unreadable short names like P0, X0, B0, G0 and W0. That makes the screen hard to read and maintain. It should use the standard, named androidx Preference setters, matching the other settings fragments, with the screen's behaviour unchanged.

Today, for each magazine, MagazineSubscriptionFragment creates a SwitchPreferenceCompat. It sets the title from magazine.title, marks the switch checked, and turns off icon space. It then attaches a change listener that tracks switches toggled off so they can be unsubscribed in onStop, and adds the switch to preferenceScreen. All of this goes through calls whose names are unclear: P0, X0, B0, G0 and W0. Nobody can check what the code does without matching each letter to a method. The other preference fragments are moving to the readable names too.

I'll map each call to the setter it performs: setTitle, setChecked, setIconSpaceReserved, setOnPreferenceChangeListener, and addPreference. I'll keep the listener body as it is, including the `value == false` check and the `true` return that lets the change persist. The meaning must stay identical, so the main risk is mapping a letter to the wrong method. A quick test is that each row shows the magazine title, starts checked and has no icon gap, and that toggling a switch off still leads to an unsubscribe in onStop.